The generated XMLBeans interfaces for the v31 entities, including OrderTargetSystemEntity and its nested Name, Operation and Status element types, fail on first use. Their static type field resolves a handle from the compiled type system sEBC5E9F002E13444507E51E4D6F44E64. The handles they ask for no longer name types in the schema resources now on the classpath. Interface initialization fails, so every factory, parse or newInstance call on these types fails as well. The interfaces need to resolve against the compiled schema resources as they now exist, so that these entities can be created and parsed again.

OrderTargetSystemEntity and each of its nested element interfaces declare a static SchemaType type field. It is computed by calling XmlBeans.typeSystemForClassLoader with the interface's class loader and the type system name sEBC5E9F002E13444507E51E4D6F44E64, then resolveHandle with a short handle string. The existing comments describe the consequence: if the type system or the handle cannot be found, initialization fails and every later use of the interface fails too. The nested types resolve from the same type system, so they share that failure mode. The handles currently requested are ordertargetsystementitycd81type, name5368elemtype, operation4314elemtype and statusc18felemtype. They no longer match the compiled schema resources, whose handles now carry different suffixes.

The type system name itself stays the same, so only the handle strings need correcting: ordertargetsystementity74d4type, namefabbelemtype, operationea67elemtype and status68e2elemtype. I could change the lookup to go through a type name or QName instead, which would not depend on suffixes. I am not doing that, because every other interface in the package resolves handles the same way, and the handles have to agree with the compiled resources anyway. Keeping the pattern matches the rest of the generated code.

The same mismatch runs across the package, not just this file. StatusDocument and its Status element, CodeEntity, CodeDescriptionEntity, AlertTypeDocument, CallbackTypeListEntity, UrlDocument, IPPVProgramEntity, CallbackTimeDocument2, AlertValidFromDocument and DmaAffiliateDocument all need their handles updated to the new suffixes, along with any other interface bound to this type system. If I miss one, that interface alone fails to initialize, and anything that touches it fails with it. Because of that, I should check the remaining interfaces against the resources rather than assume the list is complete. Similar names need care: the Status element here and the StatusDocument Status element have distinct handles, and they must not be swapped.

A test should load each interface and read its type field. It should assert that the field is non-null and that its name or element name matches the expected schema component. It should also call Factory.newInstance on OrderTargetSystemEntity and on the nested Name, Operation and Status types. Parsing a small sample document would pin down that the nested element types resolve to the right components.